The settings tests read what the app sent by calling static helpers on the stub backend, such as an account lookup by email and the list of feedbacks. Tests should instead reach that recorded state through the running stub server. That keeps one handle on the server and its app-side data, rather than a separate static entry point.

Right now the Facebook settings test checks the saved country with a static lookup on AppBackend keyed by "fb@sample.example". The password, profile, delete-account, feedback and rules tests do the same kind of thing through the account and feedbacks lookups. I want every check to go through the stub server instead, so I'll call StubServer.start(), then its app() side, then user(email) or feedbacks(). This probably depends on start() handing back the already running server and not a fresh, empty one. Otherwise the lookup would find nothing, and the delete test's null check would pass for the wrong reason. I still need to confirm how start() behaves.

Each test's assertions stay as they are. Only the way it reaches the data changes. I rename account to user to match the new API, and the stubserver import changes in every test that used it. The delete-account test must still get null for a removed user. The rules test must still find the old md5 password unchanged after refused attempts. The feedback test must still see exactly one entry with its text and sys_info prefixes.